The calorie month overview fragment, like its sibling fragments, relies on in-house helpers for null checks, layout inflation and the companion's marker constructor. The project now builds against the standard Kotlin runtime and AndroidX data binding, so these helpers get in the way and keep the fragments from compiling cleanly. Some methods are also marked as overrides of supertype methods that no longer declare them. The fragment should use the standard library equivalents and compile against its current supertypes. Its behaviour must not change: the same argument checks, the same calendar layout, and the same presenter and navigation wiring.

Right now the fragment guards its inputs with `NullChecks.checkParameterNotNull` and `NullChecks.checkExpressionNotNull`. These cover `setPresenter`, `showMonthDetails`, `showSelectedDate`, `onCreateView`, `onViewCreated` and the two calendar listeners. It inflates `AbstractCalendarBinding` through `BindingInflater.inflate` with `getBindingComponent()`, and its `Companion` takes a `ConstructorMarker`. None of these are the types the rest of the module is moving to. The sibling fragments are being moved onto `kotlin.jvm.internal.Intrinsics`, `DataBindingUtil` and `DefaultConstructorMarker`. That includes the week fragment, the active-time month fragment (whose opaque `Intrinsics.l`/`Intrinsics.k` calls become the named ones) and the alerts fragment. This one has to follow, or it will be the odd file out and probably stop compiling once the old helpers are gone.

The mapping is direct. Parameter checks become `Intrinsics.checkParameterIsNotNull`. Checks on values returned from calls such as `Calendar.getInstance()`, `calendar.getTime()` and `getActivity()` become `Intrinsics.checkExpressionValueIsNotNull`. I keep every name string exactly as it is ("presenter", "map", "selectDate", "startDate", "selectCalendar", "calendar.time", "it.time", "activity" and so on), because those strings end up in the failure message. Inflation becomes `DataBindingUtil.inflate(layoutInflater, 2131558504, viewGroup, false, getDataBindingComponent())`. The layout id and `attachToParent=false` stay the same, so the fragment manager still adds the root. The companion's synthetic constructor takes `DefaultConstructorMarker`, and the new imports go at the top.

I could keep `NullChecks` and `BindingInflater` as thin wrappers that delegate to the standard calls. That would shrink the edit, but it keeps an extra layer that every other file is dropping, and it hides which check is which. Calling the standard APIs directly makes this file read like its siblings. I also leave `access$getPresenter$p` and the `_$_findCachedViewById` cache logic alone, since they are not part of this concern.

Among the methods that carry `@Override` are `_$_clearFindViewByIdCache`, `_$_findCachedViewById` and `attachPresenter`. The supertypes they rely on probably no longer declare them, so the annotation turns into a compile error. I drop the annotation and keep the methods public with the same bodies, so existing callers still resolve. I still need to check whether anything called `attachPresenter` through the supertype and now silently stops reaching it. The cast to `CaloriesMonthContract.Presenter` stays, so a wrong object still fails with a `ClassCastException`.

The edge cases are about exceptions. I should check that the `Intrinsics` checks throw the same exception kinds as `NullChecks` did for parameters and for expression values. A caller or test might catch a specific type. The calendar logic in `showSelectedDate` is untouched. The end calendar still comes from `Calendar.getInstance()` pushed to end of day, not from either argument. `onCreateView` still sets the calendar's end date at view creation. The month-change listener still does nothing while no presenter is set, and the click listener still needs both an activity and a non-null calendar.

Tests should check four things. Passing null to `setPresenter`, `showMonthDetails` or `showSelectedDate` still fails, and the message names the same parameter. `onCreateView` inflates the calendar layout without attaching it to the container. Paging the month forwards `calendar.getTime()` to `setDate` when a presenter exists and does nothing otherwise. A day click opens `CaloriesDetailActivity` with that day's date. A compile check against the current `BaseFragment` and contract interfaces covers the removed annotations.